The player speed-control composable, along with several other composables in the app, builds its layout with calls like `s0.a_2.f(composerImpl, ...)` and `com.paytm.pgsdk.e_2.n(modifier, S.e_2.a(50))`. Those names say nothing about what the calls do. The second one even looks like it belongs to a payment SDK, when it only clips a modifier to a rounded shape. The speed and sleep chips are hard to read and risky to change. I want this code written with the standard Compose modifier-materialization and clip/rounded-shape APIs, and I want the rendering to stay the same.

Right now `PlayerSpeedControlLambda` builds a column holding two chip rows, speed and sleep. For each layout node it turns the modifier into its final form through `s0.a_2.f(composerImpl, modifier)`. It clips the chip backgrounds through `com.paytm.pgsdk.e_2.n(paddedModifier, S.e_2.a(50))`. It is unclear what these names stand for, but the call pattern makes the meaning plain. The first takes the composer and a modifier just before `f0.r_2.b0(..., setModifier)` hands it to the node, which is exactly what `Composer.materializeModifier` does. The second takes a modifier and a shape built from the integer 50, which matches `Modifier.clip(RoundedCornerShape(50))`, i.e. a 50-percent pill shape.

The trouble is readability, not behaviour. A reader who sees a `com.paytm.pgsdk` name in a player control will wrongly assume a dependency on a payment SDK. A reader who sees `S.e_2.a(50)` has no idea it is a percentage corner shape. I'll swap in the plain Compose calls: `composerImpl.materializeModifier(...)` for the column, speed-row and sleep-row modifiers, and `.clip(RoundedCornerShape(50))` chained after the padding for both chips. That also removes the nesting awkwardness of passing the padded modifier as a function argument.

I'm leaving everything else alone. That covers the `K.w0_2.b` measure policies, `androidx.compose.foundation.a_2.b` for the background, `z0.T_2.a` as the rectangle shape, and the `b0`/`r(true)` group bookkeeping that the existing comment warns about. Renaming those too would widen the change and put the group pairing at risk. Keeping this pass to two well-understood patterns means every substitution can be checked by eye. Modifier order matters. The clip has to sit after the padding and before the background, exactly where the old call put it. Otherwise the chip corners or the padding area would render differently.

One edge case is the overload choice. Here the integer-percent `RoundedCornerShape(50)` matches `S.e_2.a(50)`. In other files `S.e_2.b(10f)` or `S.e_2.b(cornerRadius)` takes a float radius, and there I need `RoundedCornerShape(Dp(...))` rather than the percent form. Mixing the two up would quietly change corner geometry. The same patterns show up in the locked-episode item, the manage-downloads placeholders and `ViewUtils`, and those sites get the same treatment. Each file needs imports for `materializeModifier`, `clip` and `RoundedCornerShape`, plus `CircleShape` where a circular clip is used. Other helpers that call the same two old functions probably need a look as well.

A test should pin down that rendering does not change. A screenshot or semantics test of the speed and sleep chips should show the same pill shape, the 16 start and end padding and the background colour. Any assertion on node or modifier structure should still pass, and composing the control must not throw from mismatched groups.